The edit-task screen cannot be used yet: launching it does not give the activity the dependencies it needs, so there is no way to build its view model for the task being edited. The second version of the post-task screen is registered but never receives its analytics tracker or draft-task storage, so events and drafts are probably lost. I want both screens fully wired. Editing should load and save the chosen task through the backend, and posting should record analytics and keep drafts. The end-to-end tests against the stub server should pass reliably, including when answers arrive on the app's network threads.

Today the map of activity injector factories has an entry for PostTaskV2Activity but none for EditTaskActivity. The members-injection block that follows only fills the verification-related fields (mobileVerificationAdditionMfaAction, emailVerificationCodeDestination, smsVerificationCodeDestination) on one kind of activity. So EditTaskActivity has no route through injection at all. PostTaskV2Activity does get past the factory lookup, but nothing ever sets its analytics or draft storage, so those fields probably stay empty and fail on first use.

For EditTaskActivity I register it with a ViewModelActivityInjectorFactory, the same as its neighbours. I also add a type check in the injection block. The view model depends on which task is being edited, and that id is only known at runtime from the launch. Because of that, I do not inject a ready-made EditTaskViewModel. I inject a factory that takes a taskId and builds the view model from acRegionManager, autocompleteIntentFactory, userSession, imageUploadHelper, the post-task repository, and an edit-task repository. The edit-task repository is a new EditTaskRepositoryImpl over bffApi, errorMapper and logger, passed through repositoryModule.editTaskRepository so the module keeps control of the bound type. Still to check: the activity declares the matching injector entry point, the module method exists, and editing reuses the post-task repository through repositoryModule.postTaskRepository. For PostTaskV2Activity I add a separate type check that injects a PostTaskAnalytics built on analyticsManager, plus draftTaskStorage.

Each check is an independent if, so an activity that matches none of them is left alone. I have to make sure none of these types subclasses another, or it would get injected twice.

The tests drive these screens against the stub server. The edit flow fetches the task over network threads, not on the main looper. The Tasks.until helper used to idle the looper a second at a time, up to 60 times, which never yields to those threads. I change it to idle 200 ms steps, sleep briefly between them, and allow up to 300 rounds. Tests should pin down that opening edit for a stored task shows its data and saves changes back to the store, and that posting through the v2 flow records analytics and keeps a draft.